Hilt cannot construct ValidatePromoCodeUseCase or several other use cases and helpers, because their constructors are not injectable. Each consumer has to build them by hand or through module provider methods. These classes should be injectable directly, so consumers can simply request them.

Today ValidatePromoCodeUseCase has a plain primary constructor that takes a DataRepository. Its invoke operator returns a Flow of ResultData with the ValidatePromoCodeResponse. Without an injectable constructor, Hilt and Dagger have no way to create it. Something else has to instantiate it, probably a @Provides method or manual wiring inside a view model. The same gap exists in a batch of sibling classes: other use cases, SamsungPayHelper, and IntroViewModel. IntroViewModel is annotated @HiltViewModel yet has no @Inject constructor.

I prefer constructor injection to writing more provider methods. It keeps the dependency list in one place, the class itself, and it removes boilerplate. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. DataRepository must itself be bindable in the graph, and the existing modules probably already provide it. I still need to check whether any @Provides methods for these classes exist. If they do, they would now create duplicate bindings and should be removed. A test should confirm that the Hilt graph compiles and that a consumer can request ValidatePromoCodeUseCase. The behaviour of invoke stays unchanged.